The registration screen's helper classes use opaque names such as paramRegisterActivity, paramString, localMessage and localJSONException, and pass a bare 0 as the toast duration. This makes the code hard to read and review. Parameters and locals should have descriptive names, with no change in behaviour.

Today RegisterThread takes a paramRegisterActivity and stores it in activity. Its sendMessage(paramString) obtains a localMessage with what = 1 from the activity's handler, sets obj and sends it. The JSONException catch binds localJSONException, prints the stack trace and sends the intent_break string. None of this logic is wrong; the names just hide what each value is. I'll rename to activity, text, message and e. The constructor parameter now shadows the field, so the this.activity qualifier stays, and I leave every call and the message code 1 unchanged.

The same cleanup applies to the sibling classes. ToastHandler, AccountTextWatcher, RegisterBackClickListener and PasswordVisibilityListener get descriptive names, and ToastHandler's literal 0 becomes Toast.LENGTH_SHORT, which should be the same value. Submit validation goes into its own listener that starts RegisterThread. Since this is only renaming, a test should pin down that an error still produces a type-1 message carrying the intent_break text.